The bottom sheet currently takes the primary text color as its content color, which gives the wrong look against the rest of the themed UI. It should follow the theme's primary background color instead, so that bottom sheets appear consistent in every theme.

In AppColors, bottomSheetContent() returns themed.primaryTextColor, the same color that seekbarTextColor, miniPlayerText and toolbarContentColor use. Call sites probably use it as the fill or content color of a bottom sheet, so the sheet is drawn in the text color rather than a surface color. The fix is to have bottomSheetContent() return themed.primaryBgColor. It stays a @Composable @ReadOnlyComposable accessor on the themed palette, so callers need no changes. I am changing only this mapping, not primaryTextColor or primaryBgColor themselves, because the neighbouring text-oriented accessors depend on those values.

One risk: if any caller treats bottomSheetContent() as a foreground or text color, its text could now match the sheet background. I still need to check each usage and confirm that text inside the sheet draws its color from another source. A test, or a screenshot check, should pin down that bottomSheetContent() equals themed.primaryBgColor in both light and dark themes.